The public entry points in ModUpdateService for the startup update notice have names that do not match what they do. One launches the check and shows the screen, one saves the update-check toggle, and one schedules the delay flag. They should be renamed so callers can read their intent.

Right now checkForUpdateNotice does more than check. When startupCheckPending is set, it clears the flag, calls ModUpdateChecker.startUpdateCheck, and later opens the update notice screen once the delay has passed. saveNoticeChoice writes a boolean into a values map for a file under the game directory, and that boolean is really the user's toggle for update checks. startNoticeDelay only schedules a one-second task that sets delayElapsed to true. None of the bodies need to change. The names just mislead, so I'll rename them to showUpdateScreenIfNeeded, saveCheckToggle and scheduleDelayElapsed.

These are public static methods, so every caller across the project has to be updated in the same change. That probably includes mixins or event hooks that trigger the screen, and the toggle button handler. I need to search for each old name so nothing is left referencing it. No behaviour changes. A compile of the whole project is the main check, and a quick launch can confirm the notice still shows after the delay.